On Android 10 and up, a photo taken with the camera view lands in the media store under the wrong name: a path fragment, not the cached JPEG's own file name. It also carries no "date taken", and the thumbnail button does not move to the new picture. Each saved photo should be named after its cached file and dated when it is taken. It should stay hidden from the gallery until its bytes are fully written, and then appear as the last-picture thumbnail.

On Q and above, saveAndScanFile queues a Runnable that calls MediaUtils.saveImageFileToDB and then setLastPictureThumbnail. That helper sets a display name, the MIME type, the relative path and IS_PENDING, but never datetaken, and the saveAndScanFile comment says lastPictureUri is not updated on this path. The name comes from getFileName, which keeps everything after the first '/'. For an absolute path that first slash is the leading one, so nearly the whole path becomes the display name. That is why the test currently strips the name with substringAfterLast. a_2's kind 13 already inserts the row with the same name and MIME type, writes relative_path and datetaken on API 29+, and, per the saveAndScanFile comment, finds the new row and shows its thumbnail. So I would rather run that task than keep patching a second, thinner copy. I drop saveImageFileToDB and queue a_2(13, this, picturePath) in its place.

Two fixes go with that. getFileName has to cut at lastIndexOf, which still returns the whole string when there is no '/'. a_2 also has to insert the row with is_pending set to 1 and clear it once the bytes are written, so the gallery never sees a half-written JPEG. The test should read the cached file by the row's name as-is, and check that the name is a 36-character UUID-style name ending in ".jpg". It should then wait until that row has a positive datetaken and is_pending 0, and until the view's lastPictureUri equals the row's content URI.